The wasteland contaminated-site feature casts the registry suppliers for radioactive waste and the scrap pile to Block every time it places them. It also imports Block only to support those casts. These casts look like leftovers and add noise. Tidy the code so that it reads cleanly, keeping the blocks placed and the placement odds exactly as they are.

Right now ContaminatedSiteFeature replaces the block under the surface with cracked stone bricks when random.nextInt(5) is 0, and with WastelandContent.RADIOACTIVE_WASTE otherwise. When random.nextInt(6) is 0 and the surface can be replaced, it also sets a SCRAP_PILE on the surface. Both registry lookups are wrapped in an explicit (Block) cast. If the suppliers already return Block or a subtype, which they probably do, the ternary and WastelandFeatureSupport.set both accept them as they are, so the casts do nothing. With the casts gone, the Block import has no other use in this file, so it goes too.

I'm doing the same cleanup elsewhere in the project: the BlockState.is check in RadiationManager and the CANNED_FOOD stack check in CityEconomyEvents. Each file should compile with no unused imports left. The branch structure and probabilities stay as they are, so no test needs new behaviour pinned. It is enough that the project compiles and the feature still places the same blocks at the same odds. I should confirm that the ternary's inferred type is still compatible with set's parameter.